When a rule sets a field's value through the utility helper, only the saved value changes, so the screen and the commit value stay stale and the field still looks modified. Enabling or disabling a tab is also ignored when the window's frame does not exist yet. Rules for the custom-view windows also need a way to ask whether the connected application is receive-only. All of this should work so those rules behave correctly.

Today the value setter near line 379 only calls set_saved_value on the field. The commit value, the displayed value and the modification indicator are left as they were, so the window shows the old value and marks the field as changed or out of sync. I'll set the commit value to the same value, write it to the field through setFieldValueRaw, and reset the indicator with setIndicator(0). The tab toggle loops over the window instances and skips any window whose getFrame() is null, so the request is lost if the frame is created later. Checking the frame from here can't fix that. The state has to live on the window, so I'll call XWindow.setTabEnabled, which stores the state and applies it to the frame now if there is one. The frame creation code probably needs to read getTabStates and apply them, and I still need to check that.

The new GUI rules also ask whether the application is receive-only. None of the applications the program identifies in css.core.deviceandhwtype is, so isApplicationRxOnly returns false for now. Tests should check three things: the field shows the value with its indicator cleared, a tab disabled before the frame exists comes up disabled, and the query returns false.